Finishing registration from the completion screen sends a thinner profile than the main profiling flow. The profile report leaves out the user's email and promo opt-in even when the user has set them. The server should receive the same profile and avatar data whichever screen completes sign-up. Today the two copies of this logic have already drifted apart and will keep diverging.

When the profile is complete, CompleteRegistrationActivity builds its own 201 report: the nickname URL-encoded with a limit of 20, plus language and type. It then sends the 5505 icon message, with an empty value for an empty path and a scaled Base64 bitmap otherwise. Both sends sit in one try with the exception swallowed, so a failure in the profile also skips the icon. ProfilationActivity's step 7 builds the same report but also adds email and promo from its permissions, which is why the two screens now send different data. I am moving the whole build-and-send into one static helper on ProfilationActivity. It takes a Context, the AppPreferences, nickname, language, type and icon path, and returns whether the profile went out. Step 7 uses that return value to gate profileSent.

Here I pass the activity's permissions object, so I need to check that it is the AppPreferences the helper expects. I ignore the return value, because services still start and we still return to main either way, as before. The helper has to keep the icon rules: a null path sends no 5505 at all. A test should check that this screen's 201 payload carries email only when it is non-empty and promo only when it is enabled. It should also check the icon cases for null, empty and non-empty paths.